The AudioEngine settings have misleading names. The noise gate strength is stored in `threshold`, the frequency shift in `sensitivity`, and the band edges in `thresholdMs` and `silenceTimeoutMs`, even though they are logged as Hz. The debug screen's sliders and toggles are hard to follow and easy to wire wrong. The fields should be named for what they control.

Right now the debug screen's seek bar handler writes the noise-gate slider value, progress divided by 100, into `audioEngine.threshold`. It writes the frequency slider into `audioEngine.sensitivity`. The pipeline then reads those fields as the gate strength and the FIR shift. The toggles are similar: `enabledFlag` gates the noise gate, `preferredFlag` gates the shift, and `streaming` turns on band-pass. The names say nothing true about the behaviour, so each call site needs a comment or guesswork.

I'm renaming the fields, not adding aliases or accessors. Two names for one value would keep the confusion alive. The renames are `noiseGateStrength` and `freqShiftHz` here, plus `highPassHz`, `lowPassHz`, `bandPassEnabled`, `noiseGateEnabled`, `freqShiftEnabled` and `voiceEffectType` at the other sites. Every reader and writer has to move together: this handler, the toggle listener, the pipeline task and the AudioEngine declarations. Any remaining references, such as persistence or `updateViews`, still need a look. Behaviour should not change. A test should pin down that moving each slider still lands in the field the pipeline reads, for example that progress 45 gives a gate strength of 0.45.